The recycle, restore and delete-recycled handlers in SyncGallery3dService's binder stub do not compile. The lambdas passed to BatchProcess.doBatch get a batch parameter whose static type is not accepted as a List<String> by the RecycleDataManager methods. The service should build again, and each batch of paths should still be forwarded to RecycleDataManager as before.

In each of the three binder methods, the service calls BatchProcess.doBatch(list, 0, dataList -> …). The lambda logs dataList.size() and the fromDirectory value, then passes dataList to RecycleDataManager.recycleByData, restoreByData or deleteRecycledByData. Those methods want a List<String>. The lambda parameter probably has a raw or wider type, because the functional interface's generics do not carry the element type through, so the calls fail to compile. The same kind of typing fix is needed in other places in the project, such as the query builders and converters, and several of those will also need a look.

The smallest fix that keeps behaviour the same is an explicit (List<String>) cast on dataList at each of the three call sites. I could change doBatch's signature or the generic parameters of its callback interface, but that touches every caller of BatchProcess and is a larger change than this one file needs. The cast is unchecked. It is only correct if the caller's list really holds path strings, which it probably does, since the restore path already collects failed keys as strings. The logging, the clearCallingIdentity/restoreCallingIdentity pairing in recycle, and the restore failList handling stay as they are. A test should check that each of the three operations forwards every batch of strings to the matching RecycleDataManager method, and that restore still reports the keys of a non-empty backup map as failures.